Converting a string to pinyin, either the full spelling or the initials, can crash with a NullPointerException. It happens when the text contains a character above the ASCII range that has no pinyin reading, such as full-width punctuation, symbols or emoji. Such characters should pass through unchanged instead of breaking the conversion.

In both conversion routines, any character above the ASCII range goes to PinyinHelper.toHanyuPinyinStringArray. The full-spelling routine then takes element zero of the result. The initials routine checks whether nameChar[i] > 128 and takes the first letter of element zero. That lookup probably returns null, not an empty array, for characters it has no reading for, so punctuation or symbols in the higher ranges crash with a NullPointerException. Only BadHanyuPinyinOutputFormatCombination is caught, so the exception goes straight up to the caller.

I'll store the lookup result in a variable, check it for null, and fall back to appending the original character. That matches what the else branch already does for low characters. Widening the catch would hide real bugs, and tightening the range check to Han characters only is a bigger behaviour change, so I'll do neither.

A test should run text that mixes Han characters with a full-width comma or an emoji through both routines. It should check that the Han characters still convert and that the other characters come out unchanged.